In ChatPresenter, the method that sends a red-envelope action to the server is called inviteMember, so it reads as a member-invitation call. The presenter method names should describe what each call actually does, so callers and the comments that refer to it are not misled.

Today inviteMember reads the token from SpUtils.getInstance(""). It then calls mModel.processInvite. When type is 0 it uses the overload without a type argument; for any other value it passes the type along. The logic is sound, but the name suggests adding a member to a room, while the method probably serves the red-envelope flow. I'll rename it to handleRedEnvelope and leave the body and signature (type, roomId, userId, pos) alone. The comment in loadRecommendDetail contrasts its token source with this method's, so it needs the new name too.

The same naming pass renames other presenter methods, such as the fans and concern list loaders, and updates their listener call sites. Every caller of inviteMember, probably in the chat view or an adapter click handler, must be updated. Whether the model's processInvite name should follow still needs a look. A test should confirm that type 0 still picks the overload without a type and that any other value still sends it.